Every Robolectric test that reaches into the classroom code repeats the same hand-copied startup: it sets OnlineApplication.APPLICATION and AppGlobal.application, initialises MMKV, picks the first Constant.Env and calls VersionConfig.init(). Each copy carries a comment saying it mirrors what OnlineInit does. This setup drifts from how the app really starts the classrooms, and nothing undoes it between tests. The tests should bring the classrooms up the way the app does, through one shared entry point, and should put that state back afterwards so that tests do not leak into each other.

In setUp, this fill-in question test sets the classroom globals by hand. It points OnlineApplication.APPLICATION and AppGlobal.application at the Robolectric application, initialises the MMKVUtils singleton, forces OnlineInit.mEnv to Constant.Env.values()[0] and calls VersionConfig.init(). HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, AnyNetWorkManagerMultiHostTest, ImiIncentiveConfigTest and PlayBackVmTest carry the same five lines. Each copy is a guess at what OnlineInit does, so if the real startup gains a step, these tests miss it quietly. The tests only save and restore the AppGlobal infos they touch, so the rest of this state probably outlives each test.

I am replacing the copies with OnlineStart.agreePolicy(), from the launch starter, in every affected test. That runs the classroom start the way the app runs it. Then I pair it with OnlineStart.restore() in tearDown. Here, restore goes after the saved live, user, teacher and course infos are put back. I rule out one shared test helper that keeps the five assignments, because it would still only mirror OnlineInit, not be it. Since these assignments are gone, imports of OnlineApplication, OnlineInit, VersionConfig, Constant and MMKVUtils become unused in this test, and I drop them. AppGlobal is still used, so it stays. The test still snapshots its AppGlobal infos after the start, which keeps its own restore order correct.

I still need to check that agreePolicy works under Robolectric. It may throw a checked exception; ImiIncentiveConfigTest's setUp now declares throws Exception, and this setUp already does. I also need to check that agreePolicy sets everything these tests relied on, mainly the environment that gives the test addresses, and that restore leaves nothing behind for the next test class. The existing assertions on the fill-in answer flow should pass unchanged. That is the sign that the real startup matches the one the tests copied by hand.